The beehive counter only reacts when an oak sign is placed next to a hive or nest. Signs of any other wood, such as spruce wall signs, are silently ignored and never show a bee count. Every sign type should work. Separately, links to signs or hives that have been broken or replaced stay tracked forever, even though they are useless.

Right now onBlockPlace links a sign to an adjacent beehive only if the placed block's material is exactly OAK_SIGN or OAK_WALL_SIGN. Every other wood variant fails that check, so the sign is never put into signBeehiveMap. The periodic task already decides whether a block is a sign by checking whether getState() is an instance of Sign. Using that same check at placement accepts every standing and wall sign without listing materials that will grow with each new wood type. The test should place a SPRUCE_WALL_SIGN beside a BEE_NEST and confirm that the count appears.

The periodic runnable loops over signBeehiveMap. When the sign is no longer a Sign, or the hive is no longer BEEHIVE or BEE_NEST, it skips the entry and, as the comment says, never removes it. Dead links pile up and get checked again on every tick. I'll iterate with an explicit iterator and call iterator.remove() in the else branch. Removing inside a for-each loop could throw a ConcurrentModificationException. I'll update the comment to match. If a sign is re-placed at the same spot, it gets linked again on placement, so dropping the entry loses nothing.